The PreferenceStore helpers carry an odd "2" suffix (edit2, getInt2, getLong2, getString2, putInt2, putString2). This makes call sites read awkwardly and hides that they mirror the SharedPreferences methods. The helpers should have the plain, expected names, with callers working as before.

PreferenceStore is a thin wrapper around a SharedPreferences instance. Each helper forwards straight to the matching SharedPreferences call, and the put helpers commit with apply(). The only problem is naming. The trailing "2" has no clear meaning, and it makes readers wonder whether there is a first variant somewhere with different behaviour. I'm renaming each helper to the name of the method it forwards to. That is better than adding plain-named aliases next to the old ones, which would leave two ways to do the same thing.

The behaviour stays the same. The bodies, the signatures and the apply() comment in putInt are untouched. Every caller has to switch to the new names. In AdScene that means the getLong read of the last-show time in the interval check, the getInt and putInt pair for the encoded daily count, and the edit().putLong write. I still need to search the rest of the project for other uses of the suffixed names so that nothing breaks the build. The compiler will catch any I miss. A simple test should write and read values through the renamed helpers and confirm they round-trip.